The ESB designtime model type for a named metric parameter value source is called `Link2`. The name says nothing about its role, and it is easy to confuse with `Link`. Its literals and impl docs already refer to a metric parameter source. Rename the type to `MetricParameterSource` across the model API, the factory, the switch visitor and the adapter factory, so that users and tests refer to it by a meaningful name.

In `ModelTypeSwitch`, case 14 casts the object to `Link2` and calls `visitLink2`. If that returns null, it falls back to `visitSuperNamed` and then `defaultCase`. The comment notes that it and `ChannelBinding` try no identity visit method. The only problem is the name. The literal `ESB_METRIC_PARAMETER_SOURCE_PARAMETER_VALUE_SOURCE_REFERENCE` and the impl's doc already call the concept EsbMetricParameterSource. So I rename the type rather than adding an alias or a deprecated wrapper, which would leave two visit methods that subclasses could each override. Here I change the import, the case body and its comment, and rename `visitLink2` to `visitMetricParameterSource`. The classifier ID 14 and the fallback order stay exactly as they are.

Everything that references the type has to move in step. That means the interface and `Link2Impl`, the factory method `createLink2`, `ChannelBinding.getParametersValuesSources`, `createLink2Adapter` and the override in `EsbModelAdapterFactory`, plus the tests that build these objects. Any external subclass overriding `visitLink2` will stop compiling, or lose its `@Override`, so such overrides still need a look. For tests, I want the factory test's visitor to return "MetricParameterSource" for this class. The reference-literal lookup should still reach `getParameterValueSource`, and the validator and metadata tests should still build bindings through `createMetricParameterSource`.